The shopping cart has several correctness problems. In the section for shops outside the delivery range, the first item of a full-reduction promotion never appears, so a shop with two items shows only one. A failed cart load is swallowed, and the user gets no error. Reloads can also leave the view with a shop list that changes underneath it. Checkout can carry the wrong store, goods or quantities if a second pre-order starts before the first returns. The cart should list every undeliverable item, report load failures, and check out exactly what was selected.

The visible bug is in the per-promotion goods loop. For a full-reduction promotion (type "6"), the row at p == 0 always becomes item type 17. Its title is replaced by the promotion tip, and it is added to the list only when the shop is deliverable. For an undeliverable shop the row is built and then dropped, so that shop's first goods row never shows. The fix is to take the type-17 path only when !isNotDelive. Undeliverable shops then fall into the else branch and list the row as ordinary goods. Moving the test into the condition is cleaner than adding another guard, because it also stops the tip from overwriting the title on a row that is shown plainly. In the else branch, setFirstSkuNo runs on every tiered goods row of a deliverable shop, so the "first" sku ends up as the last one. It should be set only when p == 0.

The reload path is the second concern. The list-building runs inside the emitter, probably off the main thread, and it clears and refills mShopList in place. Meanwhile onNext hands that same reference to mView.setShopList. A reload that overlaps a previous delivery mutates the list the view is already holding. I'll give each load a fresh ArrayList instead of clearing. I'll also guard the build step (contact info, shop list, mOutDeliveryPosition, total count) and the delivery step (the view setters plus the actionType reset) with the presenter's monitor, so the two cannot interleave. mOutDeliveryPosition still has to be reset to -1 before handlerNotEmptyCart runs, because that method adds the undeliverable heading only while the marker is -1. onError is currently empty, so a failed load just leaves the screen stale. It should call mView.loadDataError with the message and pass the throwable to handleError.

The pre-order path has the same flaw of reading shared state later. setSkuNoList passes mPreGoodsSkNoList by reference, so a later rebuild of that list changes a request that may not have been serialized yet. I'll pass a copy. The response handler in cartPreOrderNetwork reads storeNo, storeType and mSimpleGoodsShowList when the response arrives, and its doc comment says so. A second preOrder issued before the first response therefore relabels the first checkout. I'll capture all three as locals at send time, copying the list, and update the comment to say the send-time values are used.

getPreSimpleGoods takes a num argument and ignores it, setting the goods count straight from goodsBean.getNum(). I'm not sure what callers pass. It is probably a group or bundle multiplier, so the quantity should be the parsed goods count times num. I still need to check each call site to confirm that a plain item passes 1, so that its count does not change.

On edge cases: a shop whose only item sits in a full-reduction promotion and is undeliverable must now show that item under the "以下商品超出配送范围" section. An empty cart still appends the type-10 placeholder inside the guarded block. The actionType reset has to stay after loadDataActionType, so a later plain reload does not repeat the last delete's action type.

For the test, the existing cart-jobs case puts one item in the undeliverable 北京王府井店 shop. I'll add a second item for S004, open the cart, and scroll the list to the last position. Then I'll assert that the kiwi row is followed by its 删除 action and then the 全脂纯牛奶 1L row at ¥12.50 x1. That shows the undeliverable shop lists every item, and the existing assertions on the other shops and totals should still hold.